Several screens are still not connected to dependency injection. Opening the game mode picker, either as a full fragment or as either of its bottom sheets, leaves them without their dependencies. The same happens to the study (play solo) view model, the discover view model, the play screen view model and the folder study group view model. Each of these is parked behind a "waits:" comment in the app component. We want all of them provided by the app graph the same way their neighbours already are, so these screens work without special handling. The other parked entries can keep waiting.

Today the app component keeps a set of entries commented out with a "waits:" prefix. They cover the imports, the `inject(obj: ...)` methods on `AppComponent`, the `@Binds @IntoMap @ClassKey` line in `ViewModelModule` and the `@ContributesAndroidInjector` lines in `AndroidInjectorsModule`. So `StudyViewModel` is missing from the view-model map, and `GameModeFragment`, `GameModeBottomSheet` and `GameModeSheet` get no Android injector. `DiscoverViewModel`, `FolderStudyGroupViewModel` and `PlayScreenViewModel` also have no `inject` method, so anything that asks the component to fill their fields has nothing to call.

These entries were probably parked because Dagger could not yet satisfy their dependency graphs, and enabling them would have broken compilation. One blocker I can fix directly is `PostInteractionsLoader`. It has an `internal constructor` with no `@Inject`, so Dagger cannot build it. It likely sits somewhere under one of these view models, probably the interactions or folder study group side. Adding `@Inject` to that constructor, plus the `javax.inject.Inject` import, gives Dagger a way to build it from `InteractionsRepository`, `GroupPostApi` and `AccountManager`. Those look like they are already bound, but I need to check that against the component. I also need to confirm that Dagger's generated factory can reach the `internal` constructor from the module where it is generated.

Other approaches are possible. I could hand-write factories for these classes, or build small subcomponents just for the game mode screens. Both would create a second pattern right next to dozens of identical one-line entries in the same file. Turning the parked lines back on keeps every screen going through the same `ViewModelModule` map and `AndroidInjectorsModule` contributions. That is what the file is clearly built around, and it keeps the remaining "waits:" list an honest record of what is still pending.

I am enabling the `InteractionsViewModel` import as well, so I must make sure something in this file actually references it. Otherwise it becomes an unused import. I am deliberately leaving `GiphySearchFragment`, `KidsCreateProfileActivity` and `GamePresenter` commented out. Their dependencies are a separate question, and enabling them on a guess would risk a graph that does not compile. If any of the newly enabled classes pulls in a binding that still does not exist, Dagger reports it at compile time rather than failing at runtime. The build itself is therefore the first check. Each missing binding it reports either needs fixing or means that entry goes back to waiting.

Apart from `PostInteractionsLoader`, each newly injected class needs an `@Inject` constructor or `@Inject` fields, depending on how it is used. The fragments and sheets need to call the Android injection hook the way the other contributed fragments do. I should look at each of them. The unrelated presenter fix happening alongside, which makes the "remove game" option in `SectionListPresenter` delete the smart-practice game instead of adding it, does not affect the graph.

A test should pin down three things. First, the component builds. Second, the injected view-model map contains a `StudyViewModel` entry that resolves to a working instance. Third, launching `GameModeFragment`, `GameModeBottomSheet` and `GameModeSheet` leaves their injected fields populated. A small check that `AppComponent.inject` fills a `PlayScreenViewModel`, a `DiscoverViewModel` and a `FolderStudyGroupViewModel` would guard against these entries being parked again without anyone noticing.